When adding an industrial charging device, the saved data has three problems. The maximum current has an inconsistent unit. A custom value or the 10 option comes out with an "A" suffix, while 63, 32 and 16 are saved as bare numbers. The other photos list can contain an empty entry for the placeholder tile. Reopening a saved device also drops its first two other photos. Values should be stored uniformly as plain numbers. Other photos should hold only real pictures and all of them should come back when the device is edited.

When the form is collected, each interface row gets its max current from either the custom edit field or the radio buttons. The custom branch appends "A" to whatever was typed, and the 10 button writes "10A". The 63, 32 and 16 buttons write bare numbers. Whatever reads this field later sees mixed formats, so I'm dropping the suffix in both places and storing plain numbers, which matches the majority. Any place that displays the value may need to add the unit itself; that still needs a look.

The photo grid puts the front and charger images at positions 0 and 1. Tiles from 2 on are the other photos, and the grid probably keeps an empty "add" tile whose resource is null. Collecting the others copies every tile from 2 on, so that null ends up in the list. I'll skip null resources rather than trimming the last tile, because that doesn't depend on where the empty tile sits or whether the grid is full.

Restoring has a matching bug. The loop over getOthersImage starts at index 2, as if it were indexing grid tiles, but that list is the others alone. Photos 0 and 1 are silently lost, and with fewer than three others nothing is restored. It should start at 0. The existing insertion at i + 2 already maps each one to its grid slot. It keeps the null check on each resource, though after the collect-side fix nulls should not occur.

A test should fill a row with the custom toggle and with the 10 option and check the saved current has no "A". It should add one or two other photos, check the saved list has exactly those and no null, then reopen the device and check the grid shows every photo.